The job tests for the mine screens each carry their own copies of the same steps: open the mine tab and tap a menu entry, take the next screen the app starts and check its kind, and read a text view's content. The copies are identical today but will drift, and any fix has to be made several times. The "next screen" step also reads the started screen at once, so it probably breaks when a screen is opened only after background work finishes. I want these steps shared by all job tests, waiting properly for the next screen.

In the pack job test, the `next` helper takes whatever the application last started via `getNextStartedActivity`, asserts the class name and builds the activity with Robolectric. `fromMine` builds `TabAty`, clicks `tab_TvMine`, idles the test backend until a view with the given title appears, walks up to the row whose parent is a `RecyclerView`, and clicks it. `text` casts a child to `TextView` and returns its string. The custom card and product job tests hold copies of the same three helpers, plus a `row` helper in two of them.

The real need is one shared set of steps. Alongside the copying there is a weak spot: `next` does not wait. If the app starts the next screen from a backend callback, the intent may still be null when it is read. The shared version idles the backend until `peekNextStartedActivity` returns something, then takes it. That is a small change in behaviour for this test: a call that would have hit a null intent now waits instead. I choose a static helper class in the `com.zennerel.client` test package, next to `TestBackend`, over a shared base test class. The tests already extend nothing, and static imports keep call sites such as `next(DateChoseAty.class)` and `text(row, id)` unchanged.

For this file, only `next`, `fromMine` and `text` move out. The pager page lookup and `answer` are specific to this test and stay. I don't need `row` here, because the page helper does its own layout. Once the helpers leave, the `TextView`, `TabAty` and `ArrayList` imports become dead and should go. `shadowOf`, `Intent`, `Activity` and `assertEquals` are still used by `answer` and the tests. The `app` field is still assigned in `setUp`, but it is no longer needed by `next`. Whether anything else still reads it needs a look. The other job tests get the same treatment, and in the product test that also lets its `app` field go.

The test methods themselves should not change. They should still pass as written, and the flows through the date, parlor, beautician and reservation form pickers should still land on the expected screens. A useful check is a case where the next screen opens only after a backend reply. It should pass by waiting, where before it would have failed on a null intent.